The sale-override command and the orders console need a way to price a cart under a given override authority, but the cart module supplies nothing for this. They should get it from the module, so a cart priced under an override comes out with the same totals the cart's normal totals stage produces.

CartModule already wires the cart calculation: provideCartTotals returns a CartTotalsCalculator as ICartTotals, and the module imports TotalsCalculator. Nothing here produces a UserAuthorization, which is what the sale-override command and the orders console probably expect to price a cart with. Rather than write new pricing logic, I'll adapt the totals stage. A small TotalsUserAuthorization takes a TotalsCalculator and passes its eight arguments to calculateTotals in the same order. The untyped pricingContext is cast to TaxRounding, so the callers have to pass a TaxRounding there. If they don't, the cast fails at runtime. That is worth pinning down.

The factory builds its own CartTotalsCalculator instead of reusing the ICartTotals provider. That provider is typed as the interface, and whether ICartTotals is a TotalsCalculator still needs checking. I need two imports, TotalsUserAuthorization and UserAuthorization. A test should confirm that the result matches calling calculateTotals directly with the same authority and flags.